The time settings screen and the alarm and timer screens that host it refer to the time picker's change-listener interface and its seconds toggle by short, unclear names: a type called c and a method called a. Nobody can tell from reading them what they mean, and they do not line up with the picker's readable API. Please switch the fragment, the no-op listener and both host activities to the picker's named OnTimeChangedListener, its onTimeChanged callback and its seconds toggle. Behaviour must not change: same attach checks, same seconds handling, same callbacks reaching the activities.

Right now TimeSettingsFragment types both its timeListener and defaultTimeListener fields as net.simonvt.timepicker.c. In onAttach it checks that the activity is an instance of c, checks TextWatcher, and only then casts and stores both listeners. It turns seconds off in onActivityCreated with timePicker.a(false), and applyArguments calls timePicker.a(secondEnabled) before setting mode, hour and minute. The names c and a say nothing. The picker also has TimePicker.OnTimeChangedListener with onTimeChanged and setSecondEnabled, and I want every caller to use those.

I could leave c in the fragment and only rename the hosts, but onAttach casts the activity to whatever interface the fragment expects. SetAlarmActivity and SetTimerActivity must implement that same type, or the instanceof check throws the ClassCastException. So the fragment, NoOpTimeChangedListener and both activities have to move together, and each a(TimePicker, int, int, int) implementation becomes onTimeChanged with the same parameters and body. I keep the onAttach order as it is, with both checks running before either field is set, so a failed attach still leaves both listeners unset. The two setSecondEnabled calls replace the a calls one for one, keeping seconds off at creation and then applying the bundle's timepickSecondEnabled. The other changed files probably still use c or a somewhere, and I'll search the project for any leftovers.

A test should attach the fragment to a host that implements both interfaces and confirm that the picker's change events reach the host's onTimeChanged with hour, minute and second. It should also check that a host missing the listener interface still gets the ClassCastException, and that the seconds setting from the bundle is applied after the initial disable.